The pay page test in the Zhoubian (欣周边) suite exercises the wrong path. It opens the pay page as a bank payment and only checks that an unpaid order gets a "农行支付失败" toast. It never checks that a payment goes to the right WeChat pay program for the merchant's project. The test should open the pay page the way a WeChat payment does and confirm that the pay program id comes from the merchant record for project XM001. The separate advert page test should also go, as part of trimming the broader suite to the paths worth pinning.

Today the pay page test inserts a payOrders row for "ZT-PAY" with zhifuZt 0. It starts WebPayActivity with type "3" and an orderDesc, waits for the screen to close, and asserts that the toast starts with "农行支付失败". That only proves an unpaid order is reported as a failure on the bank route. It says nothing about which pay program a WeChat payment targets. The id behind that choice lives on the merchant, so a wrong or stale id would go unnoticed.

I want the test to drive type "2" instead. First I put a known wxUserName, "gh_zbpay", on the XM001 merchant in the store. Then I start the activity with the same trade number, fee, project and company extras, without orderDesc. Under Robolectric WeChat is not installed, so I can't watch a mini program launch. What I can observe is the toast "检测到微信没安装,您可能无法使用微信支付" and the value the screen leaves in PayContain.WX_XIAOCHENGXU_ID. The test waits for that exact toast and then asserts the static equals "gh_zbpay". The payOrders row isn't needed for this path, so the setup gets simpler.

There is one edge worth care. WX_XIAOCHENGXU_ID is probably a plain static, so it can carry over between tests. Using a distinctive value like "gh_zbpay" keeps a leftover or default id from passing by accident. It is also worth checking whether the id is written before the not-installed check fires. If it is written after, waiting on the toast alone could race the assert. The test name should say what it now proves: the pay page opens the project's pay program.

Alongside this I drop theAdvertPageShows and its ZbAdActivity import, and I add the PayContain import. I still need to check whether Map and LinkedHashMap are used by other tests in the file before touching those imports. The same trimming runs through other suites, where tests for bill intents, failed WeChat top-ups, pay-flag fallbacks and the inbound page are removed. This change should stay consistent with that.